Saving an activity fails whenever one of its text fields is missing. For example, an item may arrive with no PDF link, no synopsis link or no news-tip order. The store logs an exception and the record is not written as intended. Activities read back from the database also have wrong start and end dates, because large timestamp values get truncated. Activities with absent optional text should be stored with those fields empty (null), and dates should read back exactly as they were saved. The list and detail views depend on both.

The insert routine binds every text column straight into insertStmt with bindString. On Android's SQLiteProgram, binding a null string throws an IllegalArgumentException. The surrounding try/catch only prints the stack trace, so any remaining parameters are never bound before executeInsert runs. That affects category, title, text, pdf_url, synopsis_url and newsTipOrder. Some of these, like the URLs, are probably often absent in the feed. On the read side, both query paths load startDate and endDate with cursor.getInt. The comment above the insert says longs are bound as doubles and come back whole up to 2^53. getInt still narrows to 32 bits, and millisecond timestamps overflow that, so the dates come back garbled.

For the insert I want each string bound as SQL NULL when the value is null and as a string otherwise. I could sprinkle null checks inline six times or replace null with an empty string. Empty strings would blur the line between "missing" and "blank" for readers that test for null. A small private helper that calls bindNull or bindString on insertStmt keeps the binding block readable and keeps the null meaning. I'm leaving the numeric bindDouble calls alone since primitives can't be null. For reading, switching both date reads to getLong in both query methods is enough. I should check that the setters on the activity bean accept a long; if they take int, they'd need widening too. courseId and typeId stay as getInt.

Tests should insert an activity with null pdf_url, synopsis_url and newsTipOrder and confirm the row exists with those columns null after reading back. They should also round-trip a startDate and endDate larger than Integer.MAX_VALUE through both query methods and check the values match exactly.